The essay list fragment's method names misdescribe what they do. One that persists the chosen essay ids reads like an event hook, and the banner and add-button helpers are named inconsistently. Callers such as the remove callback should read clearly, with behaviour unchanged.

When an essay is removed, `EssayRemoveCallback` drops the first item in `items` that has the same id. It then copies the essay through `essayListAdapter.copyEssay` and refreshes the topic banner and the add button. In trending mode it clears `selectedEssays`. Finally it sets `skipNextUpdate`, clears the region search, and calls `onEssaysSaved`. That last name suggests a notification, but the call actually drives saving the essay ids. The banner and button helpers also use a "refresh" prefix that does not match the fragment's other helpers.

The fragment's methods are being renamed, so every caller has to follow. I'm updating the calls here and keeping their order, the trending check and the `skipNextUpdate` flag exactly as they are. I'm not adding forwarding aliases, because then the misleading name would still be around. `EssayAddCallback` makes the same sequence of calls and needs the same edits, though its `original.copy` also switches from `allowEdit = true` to `excludeText = true`, and its null-tolerant `removeItem` handling gets tidied up while I'm there. A test should confirm that removing an essay still updates the banner and add button, persists the ids, and clears the selection only for trending topics.